The message-creation commands still hand lifeline models to MessageEditor as ClassifierRole, but the model layer now treats a lifeline's model as an Association. Return messages, like the other message kinds, need to set their sender and receiver using the type the model now expects, so that creating a return message keeps compiling and working after the model refactoring.

CreateReturnMessageCommand attaches a return message to lifelines in three places. Two of them set the sender and then the receiver from fatherLine, the start activation's father. The third sets the receiver from the end activation's father. Each one casts ClassifierRolePresentation.getModel() to ClassifierRole before calling MessageEditor.setSender or setReceiver. The model type these setters work with is moving to Association across the whole command family: CreateMessageCommand, CreateCreateMessageCommand, CreateTerminationCommand, CreateMessageCLCommand and CreateLinkCommand all switch the same casts. This class extends CreateMessageCommand, so it should follow the same convention and not keep a stale cast.

The fix is mechanical. I swap the import and change the three casts to Association. The presentation type, ClassifierRolePresentation, stays as it is, and so does the surrounding wiring: setTargetPresentation and addIncomeMessage. A cast failure would surface only at runtime if getModel() returned something else, so a test should create a return message between two activations and check two things. The message's sender and receiver should both be the start lifeline's model in the first path. In the second path, the receiver should be the end activation's lifeline model.